In the FieldInfo constructor, the JsonField annotation lookup stores the result as a plain Annotation and then casts it back to JsonField. This is redundant, noisy code and needs an otherwise unneeded import. It should read the annotation directly as its own type, with unchanged behavior.

Right now the constructor calls field.getAnnotation(JsonField.class), puts the result in a variable typed as java.lang.annotation.Annotation, checks it for null, and then casts it to JsonField before reading name() and ignore(). getAnnotation is generic over the class passed in, so it already returns a JsonField. The wider variable and the cast add nothing, and they are the only reason java.lang.annotation.Annotation is imported.

I'll keep the result as a JsonField, null-check that same variable, and drop the import. Nothing else changes: with no annotation, jsonName and ignored keep whatever the rest of the constructor gives them, and with one present they take its name() and ignore(). A test should pin down three cases. A field with no JsonField keeps the default mapping. A field with a renamed JsonField uses that name. A field marked ignore is excluded.